Inside the URL configuration object, the block that works out the API, web and version-check addresses sits above the address constants and any other members it reads. Kotlin runs an object's initialisation from top to bottom. That makes the result depend on declaration order, and anyone who later adds a non-constant member lower in the object could silently get an unset value. The addresses should be worked out only after everything they depend on is declared. They should still be fixed on first access. This is part of a wider cleanup of how the environment mode is read and set.

Right now `UrlConfig` declares `apiBaseUrl`, `webBaseUrl` and `versionUrl` near the top and fills them in an `init` block that comes straight after. That block reads the `SERVER_PROPERTY` system property and trims any trailing '/'. If the property is set, it builds the three addresses from it. If not, it calls `selectByEnvironment` with the Dev, Test, Preview and Online constants, which are declared much further down. Those are `const val`s, so they are inlined and the current order happens to work. Still, Kotlin runs an object's initialisers in textual order. If any value the block reads is not a compile-time constant, it would still be unset when the block runs. I want the block to come last so it cannot depend on declaration order.

I am moving the whole `init` block, unchanged, to the end of the object. I am not turning the three fields into lazy properties. The documented behaviour is that all three are fixed the first time `UrlConfig` is accessed, and a later change of environment mode does not affect them. Lazy fields would fix each one on its own first read, which changes that contract.

At the same time `EnvironmentMode`, already an object, drops its `setMode` function. Its `mode` is now public, and its checks are renamed to dev, test and preview. `SettingActivity` and `ComponentApplication` switch to the new names, and the apps' pay and share setup now assigns `appId` directly. `selectByEnvironment` probably calls the old mode checks, so it needs a look. It also matters that the mode is set before `UrlConfig` is first touched; `ComponentApplication` sets it in `isDebugMode` before the libraries are initialised. A mode outside 1 to 3 makes every check false, and I still need to confirm that `selectByEnvironment` falls through to the Online address in that case. Tests should pin down three things. With the server property set, with or without a trailing slash, each address is built from it. Without the property, mode 1 picks the Dev addresses. Once `UrlConfig` has been read, changing the mode leaves the addresses as they were.